The notification handler passes the current track ID to the full player screen under a hard-coded extra key string. If the key is spelled or changed differently where it is read, tapping the notification opens the player without the track. The key should come from the shared UI constants so both sides stay in sync.

When the notification is built, MusicPlayerNotificationHandler creates an Intent for FullPlayerActivity. If a current track exists, it puts that track's ID into the Intent under the literal "CURRENT_AUDIO_TRACK". The receiving activity probably reads the same key. Because the literal is typed separately on each side, a typo or rename goes unnoticed by the compiler and only shows up when the player opens with no track. I will switch to UIConstants.CURRENT_AUDIO_TRACK from com.meldalio.tolino.util and add that import. Nothing else in this file needs to change.

This only keeps behaviour the same if the constant's value is exactly "CURRENT_AUDIO_TRACK", or if FullPlayerActivity reads it through the same constant. I still need to check the constant's value and every place that reads the extra. The null check on currentTrack stays as it is. A test should build the notification intent with a track set and assert that the ID is stored under UIConstants.CURRENT_AUDIO_TRACK. It should also build one with no track and assert that the extra is absent.